Several Robolectric test classes each carry their own private copy of the same small helpers. One finds the TextView showing a given text under a view. One performs a short touch press on views that react to touches rather than clicks. One triggers a pull-to-refresh on a SwipeRefreshLayout. The copies have drifted slightly in how they compare text and build touch events, and new tests keep needing them. The tests should share one version of each so behaviour stays consistent and the test classes shrink to what they actually test.

Today ArticleListTest, ShareTest and MessagesTest each define their own recursive text finder. ArticleListTest and MessagesTest compare with text.equals(getText().toString()), while ShareTest uses text.contentEquals(getText()). Touch taps exist in ArticleListTest and ShareTest, and HomeTabTest calls a helper named textView for its text lookups. The pull-to-refresh trick appears in ArticleListTest and is written out inline in MessagesTest. It reads SwipeRefreshLayout's private mListener field by reflection, sets refreshing to true and calls onRefresh. AppRun already collects shared run helpers like idleUntil, so that is where these belong.

I will add public static findText, tap and pullToRefresh to AppRun. findText uses contentEquals, so spanned text matches without a toString call, and it returns the first match in depth-first order, or null. tap sends ACTION_DOWN at time t and ACTION_UP at t plus 50 ms, at point (1,1). That matches ArticleListTest's version. ShareTest's variant stamped each event with the current uptime and recycled it, but ShareTest will now get the shared timing. The ArticleListTest copy asserted the view was non-null. The shared tap does not, so a missing label will surface as a NullPointerException rather than an assertion failure. pullToRefresh keeps the reflection, because the listener has no public getter.

The callers switch to the shared helpers. ArticleListTest, ShareTest and HomeTabTest use static imports or AppRun-qualified calls. MessagesTest's private find and its inline reflection go away. Their now-unused imports (SystemClock, MotionEvent, ViewGroup, Field) are dropped. Existing tests such as categoryOpensItsNewsList and the message refresh test should pass unchanged, which shows the shared versions behave like the old copies.